The app has no configured server addresses for the device-id service, push registration or the life-services config store. Because of that, devices cannot get an app id, push on/off cannot be saved, and the usage-statistics switch cannot be synced. These addresses should be set in the app's properties like the other settings.

The config object `get` holds the app's server settings as plain strings (the AV_SHARE URLs and the private key). `load()` fills each one from the properties file through `value(...)`. The device-id registration in UserIdPolicy, the new push manager and the switches calls in ConfigStore each need a base URL. Without these settings they have nowhere to point. I am adding three vars next to the existing ones, `DEVICE_ID_URL`, `PUSH_URL` and `CONFIG_STORE_URL`, with a short doc on what each server keeps. They are read in `load()` the same way as the others.

Callers build paths by appending "/push/…" or "/switches/…". So I trim trailing slashes when loading, which stops a configured "…/" from producing a double slash. An empty value stays empty. I still need to check what `value` does for a missing key, and how the callers behave when a base is blank. I also need to make sure the properties file and its template get the three keys. A test should load properties with a trailing slash and check that the result has the slash stripped.